Activity request and result codes such as 1037 and 2011 are written as bare numbers in many activities. A caller and callee can drift apart without anyone noticing, and the numbers say nothing about what they mean. The codes should be named and shared in one place.

SurveyActivity ends a completed survey with setResult(2011, returnIntent) and puts the rule id under the SURVEY_APPLY_RULE_ID extra. The callers check for that same literal: SurveyListActivity and BaseActivity both compare resultCode against 2011, and requestCode against 1037. The pairing works only because the numbers are typed the same by hand in each file. The comments even restate the numbers to explain them. I want shared named constants for these codes, in RequestCode and ResultCode under the core constant package. Each literal becomes a reference, for example ResultCode.SURVEY_ANSWERED in place of 2011, so a mismatch cannot creep in quietly.

The same treatment applies to the other literals in the sibling activities: photo discard and update, route saved and not found, and the route list, language list, stop list and survey request codes. Each constant has to keep its old numeric value. Otherwise any caller I have not touched yet, and any stray literal left in files I have not checked, stops matching. A test should assert those values, starting with SURVEY_ANSWERED equal to 2011 and SURVEY equal to 1037. The comments that still quote 2011 could then refer to the name.